The share-text formatter in ScanResultHandler's subclass is full of casts that do nothing. The `activity` and `result` fields are already typed, yet every branch casts `this.activity` to Activity again and casts `this.result` through ActivityTask before casting it to the concrete result type. Sibling classes carry the same clutter. The casts make the per-type formatting (calendar, email, geo, SMS, telephone, network info) hard to read and hide which conversions actually matter. The code should read cleanly, with only the casts that are needed, and every branch should behave exactly as it does today.

Every case in the switch starts by pulling the host and the parsed result out of the fields. The calendar branch does `(Activity) this.activity` and then `(CalendarResult) (ActivityTask) this.result`. The email, SMS and network branches follow the same pattern with EmailResult, SmsResult and ConcatenatedInfo. The geo and telephone branches call `((ActivityTask) this.result).describe()` directly. Since `this.activity` can be assigned straight to an Activity local and `this.result` can call `describe()` with no cast, these casts add only noise.

The cause is that the casts sit in front of fields whose declared types already satisfy them, probably declared in ScanResultHandler. I still need to confirm those declarations: `activity` should be Activity or a subtype, and `result` should be ActivityTask or a subtype that declares `describe()`. Several other classes already treat fields like `parsedScan.result` as an ActivityTask when assigning to a local of that type, which points the same way.

I keep the casts down to the concrete subclasses, such as `(CalendarResult) this.result` and `(SmsResult) this.result`. Those downcasts are real: each branch reads subtype fields like `event.start`, `mail.tos`, `contact.phoneNumbers` and `concatenatedInfo.first`. Only the intermediate `(ActivityTask)` step and the redundant `(Activity)` go. Retyping the field per branch or adding generic accessors would be a larger redesign than this cleanup needs.

Behavior must not change. A cast to the declared type never throws and never changes dispatch, so removing one changes nothing at runtime. The downcasts stay, so a mismatched result type fails exactly as before. The `replace("\r", "")` stripping stays in the geo and telephone branches, and so does the `PhoneNumberUtils.formatNumber` call. The existing comments still hold: an event with only a title gives exactly one line, a null `phoneNumbers` still throws when its length is read, and a null network name is still appended as "null".

Other classes need the same treatment, including the split iterator, config updater, account card, dispatch runnables, and the countdown handler's drive manager access. Each needs the same check that the field's declared type makes the cast redundant. One place needs extra care: the `(ArrayDeque<String>)` cast in the for-each loop over `items` may still be needed for element typing. After the edit the file must still compile, because a compile error would mean a field is declared more broadly than I assumed. Tests should pin down the exact text for each result type: the calendar lines, the email lines per To address, the single geo line without carriage returns, the formatted tel line, and the network name and type lines. With those, the output stays byte-identical.